After the audio player screen is recreated, for example on rotation or when the system restores it, it re-reads the launching intent and replays the requested track as if newly opened. It can also crash loading track info when no playlist is set yet. Both should stop.

In onCreate the activity reads getIntent() and takes the "AutoPlayTrack" extra into autoPlayTrack whenever an intent exists. The comment says -1 means no track was requested and that the value is consumed by the service connection or setupList. On recreation the same intent comes back with the extra still in it, so the track is requested again. I'll read the intent data only when savedInstanceState is null, which marks a fresh launch. I prefer this to clearing the extra from the intent, because the saved-state check already says whether this is a first launch. On a restored instance autoPlayTrack keeps its default, which is probably -1, but I should confirm that.

In the track info task, assetFolder comes from playlist.folder. If playlist is still null, probably during restoration, that throws a NullPointerException. With a null check, assetFolder becomes null, and the existing branch then uses the bare filename as assetPath. Tests should cover rotation with an AutoPlayTrack extra (no replay) and track info loading while playlist is null.